NewsFeedTest clears the stored user and the popup singletons only before each of its own tests. After it runs, a logged-in user or popups tied to its destroyed screens stay behind and can break later test classes in the same run. Each test should leave a fresh-process state behind it.

Right now freshProcess is annotated with @Before only. It calls new UserDao(app).clearUser() and then walks SharePopWindow, TagPopWindow and NotTagPopWindow to drop their singleton instances. That protects NewsFeedTest from whatever ran earlier. It does nothing for whatever runs after. The last test in this class leaves a user saved and popup singletons that still hold its MainActivity screens. Any other class that expects a clean process then inherits that state. Those classes probably don't reset it themselves.

A separate teardown method would just duplicate this body, and so would copying the reset into other test classes. JUnit 4 accepts @Before and @After on the same method, so I'll add @After to freshProcess, import it, and reword the javadoc. The reset already runs safely at any point, so calling it twice per test is harmless. A useful check is that a test class run after this one finds no stored user and no cached popup instance.